Several dialog click handlers in the launcher have no tests, so a regression in them would go unnoticed. These are the usage-access prompt, the "choose an app for this dock slot" picker and the rate-us prompt. Each one leads to something users depend on: being sent to the right system settings screen, having their dock choice remembered, or reaching the store page. I want tests that press the dialog buttons or pick a list item, then check the activities started, the preference stored and the counters updated. The default-launcher dialog should get the same kind of coverage.

These handlers do real work when clicked. `UsageAccessClickListener`, built with the workspace, starts an activity and flips `OsUtil.sSmartRefreshDesktop`. The picker listener takes the app list and a URI prefix and writes a preference. The rating prompt's positive listener takes the store link, and its negative listener bumps a prompt count that `Launcher.getPromptCount()` exposes. Some of these listener classes have unclear numbered names like `Launcher$51`, but they can be constructed from a test. That matters because the real paths that show these dialogs depend on prefs, timing and platform checks I don't want to reproduce.

So in `LauncherTest` I'll start the launcher with the existing `start()` helper. Then I'll build an `AlertDialog` myself with the real listener attached, click the button, and idle the main looper.

For usage access, the order of started activities is the point. `Settings.ACTION_USAGE_ACCESS_SETTINGS` should come first and `GuideSetDefaultActivity` right after it. That way the guide overlay sits on top of the settings screen, so I'll read `getNextStartedActivity()` twice and check each in turn. I'll also assert that `sSmartRefreshDesktop` ends up true.

For the dock picker, I'll install "Mail" and "Maps" through `LauncherModelTest.installApp` and take the apps from `getAppsView().mApps`. I'll sort them by title so the list order is fixed, and pass `Launcher$ChooseAppsListAdapter` with the prefix "tel:". Before clicking I have to idle the looper so the list view has laid out its children; otherwise `getChildAt(1)` returns nothing. After picking position 1, the flattened Maps component should be stored under "custom_dock_cn_key_tel:". One edge case: if the test environment reports other launchable apps whose titles sort before "Maps", position 1 won't be Maps. I'll keep the assertion tied to the installed component without checking that only these two appear.

For the rating prompt, I'll reuse one builder and show it twice. Pressing "later" should leave the prompt count at 1. Pressing "rate" should start an intent whose data string equals the link I pass in. I read that started intent from the application's shadow rather than the launcher's, probably because the listener starts it through another context. If the launcher's shadow turns out to see it, I'll adjust.

Both `sSmartRefreshDesktop` and the prompt count are static, so they can leak between tests and make the exact count of 1 depend on test order. I still need to check whether the existing `@After` resets them; if not, it should. Separately, a new `SetDefaultLauncherDialogTest` in the dialog package should cover `SetDefaultLauncherDialog.showDialog`. It should check that showing the dialog increments "show_default_launcher_count" to 1. It should also tick `not_show`, click `set_default`, and confirm that "show_set_default_never" is stored and some activity is started. That test has to idle `LauncherModel.sWorkerThread`'s looper first so the launcher has finished loading.